The listen-again tiles fragment no longer compiles. Its imports still point at the old locations of the click-listener interfaces and of the nav-controller helper. It also calls the player-service connection check as a method. The fragment should build against the current packages and APIs, so the home screen's listen-again strip keeps playing songs and opening albums, artists and playlists.

Right now ListenAgainTiles imports the song, album, artist and playlist click listeners from a `tc` package, and findNavControllerOrNull from `jk` as a top-level function. Those listeners now live in `listeners`. There the artist one is named ArtistListener and the playlist one PlaylistItemClickListener. The new ListenAgainAdapter already takes those types. The fragment also calls PlayerManager.isServiceConnected() with parentheses, which probably no longer matches how PlayerManager exposes it. It likely reads as a property now.

I'd rather alias the renamed interfaces to ArtistClickListener and PlaylistClickListener than rename every use in the class declaration and overrides. The same aliasing trick is already used for the top-artist tiles. I'll import findNavControllerOrNull through FragmentNavController. MoreFromArtistTiles still imports jk.findNavControllerOrNull directly, so I need to check how jk actually declares it. If the overrides' signatures don't match the new interfaces, for example onPlaylistClick(PlaylistWithSongs, View), they must follow. A build, plus a check that tapping a song waits for connectToPlayer when the service is unbound, should pin this down.